The super-gift horn banner currently appears over the game screen even while the loading cover or the role card overlay is showing, so it hides or clutters those screens. It should appear only when the actual game view is visible. Separately, when no socket info is available, the wolf popup should show the conversation view, not an empty view.

The activity has no single place that says whether the game screen itself is in view. The loading cover (`binding.loadingBinding`) and the role card overlay (`binding.showroleBinding`) sit on top of it, and the horn banner code probably just shows whenever a super gift arrives. I'll add a public check that the horn code can ask before showing. It returns false if `binding` is null or the activity is finishing, and true only when neither overlay root is VISIBLE. Comparing against VISIBLE, not GONE, means an INVISIBLE overlay also counts as out of view. Where the horn is actually triggered still needs a look, so that it calls this check.

In the branch where `socketGetInfoAllBean` is null, `wolfPopupController.showEmpty()` should become `showConversation()`, so the popup opens on the conversation view. The existing null guard on the controller stays.

Tests should pin down that the check is false while either overlay is visible, false after finish, and true once both overlays are hidden.